The album grid content, like the other UI content classes, is typed against opaque single-letter function interfaces such as H1.f_2, H1.e_2 and H1.c_2, with a method named e and a unit value v1.m_2.a. That makes the code hard to read and ties it to unclear names. Move these classes onto the standard Kotlin function interfaces and the standard Unit value, so the callbacks read plainly and keep working with other code being moved the same way.

AlbumSectionContent implements H1.f_2 and overrides e(Object, Object, Object). The body casts the arguments to padding, composer and a changed int. It casts the remembered gesture handler to H1.e_2 and the remembered grid content to H1.c_2, then returns v1.m_2.a. By arity these map onto Function3, Function2 and Function1, and the return value maps onto Unit. OfflineSheetContent, ScreenWrapper4 and SyncScreenContent are moving to the same Kotlin types at the same time, so this class has to match them. Otherwise anything that passes it to code expecting Function3 would fail at the cast. I use the fully qualified kotlin.jvm.functions names instead of adding imports, which keeps the edit local and matches the other files.

The override has to be renamed from e to invoke. A class that implements Function3 but still has only e would not compile, and callers invoking through the interface would never reach the body. The two casts depend on the remembered GridGestureHandler and the content lambda now implementing Function2 and Function1. That is probably handled with the further files, but I still need to check those classes directly. Nothing else in the body changes: the composer calls, o0.y_2.a and the O0.e_2.k call with its flags stay as they are. A test should invoke the content through the Function3 interface with a composer and check that it returns Unit.INSTANCE and that the gesture and content blocks cast without a ClassCastException.